When a focus session is running in a joined room, the hold-to-stop action on the landing sheet only stops the session and leaves the user in the room. Stopping should leave the joined room first and then end the session, so the room state stays consistent.

Right now the landing sheet imports SessionAction from the sessionactions package. While SessionWidgets.isActive(runningState) is true, HoldToStopButton is wired to SessionAction(sessionViewModel, 9). Otherwise SecondaryButton uses FocusAction(viewModel, 3). The stop path probably goes through a generic session action that knows nothing about rooms, so a joined room is never left. The UI composables already have a FocusSessionAction, and its kind 9 is the leave-room case: it leaves the joined room and then stops the session. The least invasive fix is to alias that import as SessionAction. The call site and the kind 9 stay exactly as they are; only the target changes. I'll update the comment so it says what kind 9 means now.

I should check that FocusSessionAction accepts the same constructor arguments, and that kind 9 really does leave and then stop in that order. Its behaviour when no room is joined also needs a look. Other files probably change with it. A test should pin down that holding stop during an active session in a room leaves the room before stopping, and that it still stops cleanly with no room joined.